The binder for the send-journal screen casts the looked-up view back to View every time it attaches a click listener, once for each of its seven clickable views: the CC row, the top save button, the top title and its icon, and the three journal-type menu entries. The casts add noise and make the wiring harder to read. This is part of a wider tidy-up of redundant casts and throwaway temporaries across the app. The wanted result is plainer wiring with the same behaviour: every view still responds to taps, and the debouncing is unchanged.

Right now, for each of the seven ids, the binder calls finder.findRequiredView with the source and a description mentioning 'onViewClicked'. It stores the result in the local view. Then it attaches a fresh DebouncingOnClickListener through ((View) view).setOnClickListener. Each listener's doClick forwards to onViewClicked. As the existing comments say, the debouncing drops a second tap that arrives before the first has been handled. The three journal-type entries share the same handler and are told apart by view id.

The cast changes nothing at runtime. It only restates a type the variable probably already has. Before I drop it, I need to confirm that the local view is declared as View, or as something that exposes setOnClickListener. I also need to confirm that findRequiredView returns View there. If view were declared as Object, the cast would be load-bearing and removing it would break compilation. So that declaration is the one thing I must check first.

I could instead fold the lookup and the listener into a single expression per view, or pull the repeated listener setup into a helper. I am not doing either. Both would change the shape of the binder beyond what this clean-up is for, and the repetition follows a fixed pattern that stays easy to scan. The edit is the same at all seven sites, so I will make it uniformly and leave the ids, the description strings and the listener bodies as they are. The same pass also inlines single-use temporaries elsewhere, such as the URL StringBuilder, the File in the photo adapter and the JSON conversions in parseData. None of that touches this class.

A test should pin down behaviour, not syntax. After binding, each of the seven views has a click listener. A tap on any of them reaches onViewClicked with that view. Two taps in quick succession produce a single call. The three menu entries should still be told apart by id, so each one selects its own journal type.